When a resource's website opens in the in-app web view, the dialog closes with a "something went wrong" toast as soon as any request on the page fails. That includes a broken image, script or other sub-resource, not only the page itself. Many real sites have a missing logo or a blocked tracker, so parents see the page flash and vanish even though it loaded fine. The web view should stay open unless the page itself fails to load, and the Account tab tests should cover this case.

In WebsiteDialog, the WebViewClient overrides onReceivedError and onReceivedHttpError. Each one hides the progress indicator, shows a toast built from the captured text, and closes the dialog. The existing comments already say the WebView reports failures through these callbacks for images and scripts inside the page, not just the main document. Neither handler looks at which request failed, so a single 404 on a stylesheet or a failed image fetch dismisses a page the user is reading. That is the bug.

The fix is to leave both callbacks at the top unless request?.isForMainFrame is true. Writing it as "!= true" means a null request is also ignored. For these overloads the request should always be present, and if it isn't, keeping the page open seems the better failure mode. I considered counting errors, or checking the request URL against the dialog's url. Both are more fragile: redirects change the URL, and the WebView already provides isForMainFrame for exactly this distinction. Failures of the main document must still close the dialog and show the toast as before. I'll also update the comments to say that only the main document's failure counts.

For the test, I'll extend parentResourcesGroupedSearchedAndOpened in AccountJobsTest. After the website row opens its web view, the test finds the WebView by walking the view tree of ShadowDialog.getLatestDialog(). It then calls the installed client through shadowOf(page).webViewClient with a hand-built WebResourceRequest for an image, with isForMainFrame false. After waitForIdle, the URL should still appear twice among the texts, which shows the dialog is still there. The test passes a null error, which the handler never reads for sub-resources. It doesn't cover the HTTP-error path or the main-frame case. The main-frame case probably deserves its own test later.